The card collection background service and the pending-sync service both record the outcome of a collection as bare numbers: 1 for success, 3 for failure, 4 for pending (error code 400015), with 2 meaning offline and awaiting resubmission. These numbers are repeated in many branches and in the notification logic, so a reader has to rely on comments to know what each means, and a typo would silently write the wrong status. The outcomes should be expressed by name in both places, keeping the stored values and all behaviour exactly as they are.

Today `CollectionForCardInBackgroundService` sets the collection status with integer literals in the error callback and in `onSubmitted`. Error code 400015 becomes 4, a connection timeout becomes 2, and everything else becomes 3. A null response, a non-400015 error entry or a `JSONException` all give 3, and a response without `errorcode` gives 1. `ProcessPendingSyncTransactions` does the same through `updateStatusWithCollectionId` and `updateStatusBySubscriber`. Its notification builder then compares `newStatus` against 1 and 4 to pick the success, pending or failed text. Nothing ties these literals together except comments.

I want named constants on `CollectionRecord` (`SUCCESS`, `FAILED`, `PENDING`) and every literal 1, 3 and 4 in both services replaced with them. Putting them on the record class keeps the meaning next to the field that stores it. An enum would be tidier, but these values are persisted and compared as ints, and the status-2 resubmit selection relies on that. An enum would mean touching storage and queries, which is beyond a readability change. The constants must keep the values 1, 3 and 4. Records already stored use them, and the existing comment notes that 4 keeps a pending record out of the status-2 resubmit set. The timeout branch still writes a literal 2 in this pass. Whether an offline constant should join the others, and whether other readers of the status field still compare against raw numbers, still needs a look across the project.

No control flow changes. The 400015 check, the timeout string comparison, `amountSet` handling, `SaveCollectionTask` and the `showMessage` calls all stay as they are. A test should pin the constant values to 1, 3 and 4. It should also drive `onSubmitted` with a null response, a 400015 entry, another error code, malformed JSON and a clean response, and check the resulting status in each case. The notification titles in `ProcessPendingSyncTransactions` should still map each status to success, pending or failed as before.